The error reporter, feature flags and localizer are reached through different import paths and call styles from file to file. ErrorReporter comes from diagnostics, analytics, errors and other packages, with exception, writeException, Log2.report or instance.report. FeatureFlags is used through an instance in some places. The RTL flag is called rightToLeft or rtl. Each service should have one import location and one call style everywhere, so callers stop guessing which variant a file uses.

In MomentInspector, ErrorReporter is imported from diagnostics and called through ErrorReporter.instance.report when the main page ends up being removed among the extra pages. FeatureFlags is reached through FeatureFlags.instance.isForecastMode(), both to widen spacing to 8 and to swap allParts for forecastParts. The right-to-left check reads Localizer.rightToLeft. The other files that change alongside show the same drift: ErrorReporter comes from app.analytics, errors, reporting and several other packages, Localizer from app.localization, locale and others, and FeatureFlags from flags, settings and others. The RTL property is named rtl in some places. I am settling on report.ErrorReporter, config.FeatureFlags and i18n.Localizer. They are used as objects directly, with report(...), isForecastMode() and isRtl.

Here the change is small. I swap the diagnostics import for report, drop the .instance hops on FeatureFlags and ErrorReporter, and read isRtl. Localizer already imports from i18n, so that import stays. DisplayUtil.instance.widthOf is outside this cleanup, so I leave it alone. The behaviour has to match exactly. The spacing of 8 and forecastParts still apply only when forecast mode is on. The right-edge positioning still uses usableWidth minus width minus pageGap. The report still fires only when mainPage equals the removed page. A test should pin down forecast spacing and part selection, RTL alignment, and the page-removal report. Any remaining callers of the old names in the unseen files still need a look, because the build breaks if one is missed.